On the featured activities screen, tapping the collect button on an activity card does nothing. Nothing reaches the server and the icon never changes. It should toggle the activity's collected state the way the activity detail page already does, and the card should show the server's answer, so users can bookmark activities straight from the list.

Today onItemCollectClick in FragmentJinXunCY has an empty body. The adapter calls it with the ActivityInfoBean and the JinPinItemAdapter, and nothing happens. The plan is to follow what ActivityInfo does. If iscollect is "1", send "2" through viewModel.collectOperate to remove the collection, and otherwise send "1". The call goes inside lifecycleScope.launch. I only flip pos.iscollect locally when the response code is not "0". A refusal leaves the flag alone, and I still call notifyDataSetChanged, so the rebind shows the current state either way. I am not flipping the flag before the request, because that would show a state the server never accepted.

While touching the setup code, I am also switching mAdapter.setMItemClick and setType to property assignment. It behaves the same but reads better. The test should seed a server and host the fragment. It should check that the icon on the first card of the first group matches the server's collect set, then tap ll_collect twice and wait each time until both the server and the collected_icon background have flipped. It should also cover item navigation, join, and pull-to-refresh ending with refreshing turned off.